Our click listeners that open month/year picker dialogs hide the unwanted date-picker spinners by calling setVisibility with the bare number 8. Readers have to remember that 8 means "gone", which is why comments like "8 is View.GONE" are scattered around. The same magic numbers appear in other listeners too. I want every visibility call in ActivityClickListener to use the named Android visibility constants, so the intent is clear at a glance and matches the rest of the listeners. The app's behaviour must stay exactly the same.

In ActivityClickListener, several switch cases build a dialog with a DatePicker and then hide two of its inner spinners. They do this by digging through child LinearLayouts and calling setVisibility(8) on child 0 and child 1. The first case does it on linearLayout2, the PRN list case on linearLayout4, and the pension benefit history and re-disbursement cases on linearLayout6/7 and linearLayout9/10. In those last two, both layout variables come from the same getChildAt(0), so they are really the same object. The value 8 is View.GONE, and one existing comment says as much. Nothing is wrong at runtime. The problem is that readers have to decode a magic number.

The fix is to replace each literal 8 with View.GONE. The class already implements View.OnClickListener, so View is in scope and no new import is needed. Because View.GONE is a compile-time constant with the same value, the compiled behaviour does not change at all. I considered two alternatives. One is a small helper like hideChild(layout, index). The other is to collapse the duplicated linearLayout6/7 and 9/10 variables. Both would change structure, and this task is only about readability of the constants. I also won't try to replace the child-index walk with a lookup by the system "day" id, which is what MultiClickListener does. That would change which views get hidden, and it may behave differently across platform DatePicker layouts.

The comment "8 is View.GONE, so the hidden spinners also take no space" now restates the code. I could trim it to just the second half, but it does no harm, so keeping this change purely mechanical is fine. The same substitution belongs in the sibling listeners: ActionClickListener, SpinnerSelectionListener, ClearDateClickListener, ClearSpinnerClickListener, MultiClickListener, and LocationSpinnerListener, where 0 becomes View.VISIBLE. I'll do them together so the codebase is consistent. Any remaining literal visibility values elsewhere still need a search.

There is no new logic to test. The useful check is a regression test, or a manual pass, that opens each month/year dialog: loan payment history, PRN list, pension benefit history, and re-disbursement. It should confirm the same two spinners are still hidden and the select button still hands off to DialogClickListener with the right kind.